The auto-offline controller logs through a logger type and call chain whose names are unclear (agyj, agyg, and single-letter methods such as h, k and w). Anyone reading why an auto-offline request failed has to guess what each call does. We want this class to log through the standard Flogger API with readable names, matching the rest of the offline, player, comment and config code. Logging output should stay the same: the same message, the same log-site details, and the same failure handling.

Right now the controller keeps a static logger of type agyj, created in the static block with agyj.h and the controller's class path. In runAutoOffline, when the service call throws RequestException3, it casts the logger's result to agyg twice and calls k with the class path, "runAutoOffline", line 96 and "DefaultAutoOfflineController.java". It then calls w with "[Offline] AutoOfflineService request failed: %s" and the exception message, and returns 1. No records change and the listener is not called. The behaviour is fine. The problem is the names, which say nothing about what each step does.

Other classes are moving to GoogleLogger at the same time. There, h becomes forInjectedClassName, k becomes withInjectedLogSite, the terminal w, t or A becomes log, and the casts become GoogleLogger.Api. I'll use that same mapping here rather than adding a local wrapper or alias. Keeping one vocabulary across the codebase is the point. The class path, method name, line number, file name and format string all stay exactly as they are, so log-site attribution and message text do not change. Return 1 and the comment about the listener stay untouched, and I need to add the flogger import. The level selector b() is the one thing I leave by name. Other files translate it to atSevere(), so I still need to confirm it resolves on the new type.

A test should force the service client to throw RequestException3. It should check that runAutoOffline returns 1, that the listener gets no call, and that one log entry carries the exception message at the runAutoOffline site.